The payment-file report, when run without a specific process, filters by a period using the wrong date. Users expect the start and end dates to select payment-file records by the payment file's own date. Today the results do not match the period they asked for.

In getWhere, when this.processo is null, the filter builds "E.DATA BETWEEN" from data_inicial and data_final. Each date goes through parseBrStrToDate, parseDateToXML and quotarStr. The report is about payment files, so the period should apply to the payment-file date, and the query probably aliases that table as PA. Filtering on E.DATA checks some other entity's date. Records then show up or drop out depending on that unrelated date, not on when the payment file was made. The fix is to filter on PA.DATA and leave the date conversion and the BETWEEN bounds as they are.

The process branch, filtering on P.ID_PROCESSO, stays untouched. I still need to confirm that PA is really joined in the main SQL under that alias, or the query will fail. A test should check that, with no process, only rows whose PA.DATA falls between the two dates inclusive are returned.